The car details tests read the text of views by calling a helper that lives in the station test class, so one test class depends on another's internals. Reading view text should be shared test support that every screen test reaches in the same way, without pulling helpers from an unrelated test.

Right now CarDetailsTest gets the displayed price schedule through StationTest.text(details, R.id.money). It does this in the test that steps from the car list to the details screen, and again in priceScheduleFallsBackToTheAddedAmountAndStopsAtTheDailyLimit. That couples two test classes. If StationTest changes or the helper gets renamed, the car details tests break even though nothing about car details changed. CarDetailsTest already extends AppTest, so the natural home for a text lookup is the base class. Then every test can call text(...) without naming a class. I'm leaving StationTest.next(cars) as it is for now. Moving the activity-navigation helper is a separate question that still needs a look.

The asserted strings stay exactly as they are. That includes the daily price, the free first two hours and the hourly steps. This is a mechanical refactor. If a price assertion starts failing afterward, the new shared helper is reading the view differently from the old one, so AppTest's version has to return the same TextView text. StationTest and any other callers probably need updating to use the inherited helper too.